The pager adapters for the user list and the city list each declare their own ViewHolder for the item_tik_tok page. These holders repeat the same set of fields and findViewById calls that Tiktok2Adapter's holder already has, and they are even written in different styles. Any change to the layout's ids or fields has to be made in several places, and they can quietly drift apart. I want both adapters to share one definition of the page's cached views. The behaviour and the fields the adapters use should stay exactly as they are today.

Right now TiktokUserListAdapter.ViewHolder looks up the TikTokView and, inside it, the title, nickname and thumbnail. It takes the container, like, head, focus, rotating focus, share, chat, like and comment counts, live labels, wave and shop name from the item root, then sets itself as the view's tag so instantiateItem can recover it from a pooled view. TiktokCityListAdapter does the same lookups with the fields declared on fewer lines. Both describe the same item_tik_tok layout that Tiktok2Adapter's holder already covers.

I'll make each adapter's ViewHolder a thin subclass of Tiktok2Adapter.ViewHolder whose constructor only calls super(itemView). I keep the nested name rather than pointing call sites at Tiktok2Adapter.ViewHolder directly. That way instantiateItem, the casts from getTag, and any outside reference to TiktokUserListAdapter.ViewHolder keep compiling unchanged. Removing the classes entirely would be slightly leaner but would touch every use site. After this, FrameLayout is no longer referenced in either file, so its import goes. ImageView and TextView are probably still used elsewhere in the adapters, so those imports stay.

What I need to confirm is that the parent holder really matches. It should declare every field these adapters touch, including mPosition, tvLive, tvjumpLive, viewWave, tvShopname and mPlayerContainer, with the same names and types and accessible from here. It should scope tv_title, tv_nickname and iv_thumb lookups to the TikTokView rather than the root, in case ids repeat. It should call setTag(this) itself, and its constructor must be callable from these classes. If any of that differs, the parent needs adjusting first. A test should inflate item_tik_tok, build each holder, and check three things: every field is non-null and points at the expected view, the root's tag is the holder, and a recycled page returns the same holder instance from getTag.